The dispatch method in UtilitySupervisor and the UtilityThread constructor take their Runnable parameter as "theEvent". These are general tasks, not events. The name misleads readers and disagrees with the surrounding comments, which speak of tasks. The parameter should be named for what it holds, with no change in behavior.

UtilitySupervisor.run(Runnable) scans utilityThreads in creation order and hands the Runnable to the first worker that is not busy. If none is idle and the pool is below MAX_THREADS, it creates a new UtilityThread with it. Otherwise it appends it to fifoWaitQueue. The comments and javadoc already describe this argument as a task, yet it is named theEvent. That suggests an event-dispatch role the class does not have. The UtilityThread constructor has the same mismatch.

I'm renaming the parameter to theTask in UtilitySupervisor.run and in the UtilityThread constructor, including the javadoc @param tag and every use. Nothing else changes. Dispatch order, the MAX_THREADS limit and the FIFO queueing stay as they are. I'm not changing the Runnable type or the method names, because callers depend on them. The compiler is enough to check the rename, so no new test is needed. Existing tests of idle-worker reuse and queue overflow should still pass as they are.